The ease-clean secondary page no longer builds against the code around it. Its adapter and its detail page now live under a different package, and the shared secondary-page classes that hold the host and the page arguments now name those members differently. Other pages such as the detail and media grid fragments are being brought in line at the same time. The ease-clean list fragment should compile again and behave as before: same list contents, same default groups at the top, same handling of the page's opening parameters.

Today EaseCleanFragment imports EaseCleanAdapter and EaseCleanTrashDetailActivity from the spacecleaner secondaryui package. In setupViews and in its data initialisation it reads the host through this.trashHost, and it reads the page parameters through trashArguments.param. The arguments class in app.cynerix now exposes the parameters as openParam, next to scanResult, index and extra. The two ease-clean classes now sit under cynolin.ui.secondaryui. The host field inherited from SelectListTrashBaseFragment is probably now called trashListener; I still need to confirm that against the base class. So the fragment refers to names that no longer resolve.

The fix is to repoint the fragment and nothing more. I switch the two imports to the cynolin package and leave the ListTrashBaseAdapter, SelectListTrashBaseFragment and OpenSecondaryParam imports alone, since those have not moved. Every read of the host goes through trashListener, and every read of the parameters goes through openParam. I would rather not add a compatibility alias on the arguments class. The sibling EaseCleanTrashDetailFragment and MediaGridFragment use openParam directly, and a second name for the same field would only drift.

The control flow stays exactly as it is. Each null check on the host, on the arguments and on the parameters still returns early, and the default groups are still added to trashItems before the recycle items. A test should open the ease-clean page with a valid parameter and check that the item list is filled with the default groups first. It should also check that a missing host, missing arguments or missing parameter leaves the list empty and does not throw.